The navigation bar's layout code turns on RelativeLayout rules by passing a bare -1. That covers centering the title, pinning the back icon left, pinning the right image or button right, and vertical centering. Anyone reading it has to know or guess that -1 means "rule on", and only the title has a comment saying so. I'd like these calls to say plainly that the rule is being enabled, so the intent is obvious and the same everywhere in the class. The bar must still look and behave exactly the same.

Right now each rule call in NavigationBar passes -1 as the anchor argument to addRule. That goes for CENTER_IN_PARENT in addTitleView, ALIGN_PARENT_LEFT and CENTER_VERTICAL in addBackIcon, and ALIGN_PARENT_RIGHT and CENTER_VERTICAL in addRightImage and in the method that creates the right-hand button. For these verb rules RelativeLayout treats a nonzero anchor as "enabled". The framework's own constant for that, RelativeLayout.TRUE, is -1, which is why the code works. Only addTitleView has a comment explaining the magic number. The other six call sites leave the reader to work it out.

The cleanest fix is to pass RelativeLayout.TRUE at every one of these call sites and drop the explanatory comment, since the constant now says what the comment said. Another option is to switch to the single-argument addRule(int) overload, which does the same thing for boolean-style rules. I'm keeping the two-argument form with the named constant so each line changes only in that one token and the intent reads the same as before. A class-local constant would just duplicate what the framework already provides.

TRUE equals -1, so the rules that get set are the same and layout results can't change. I'm replacing only the -1 anchors. The resource literal 2130837593 in addBackIcon is unclear too, but it's a different concern and I'm leaving it alone. Other classes in the project may use the same -1 idiom, and that probably deserves a look later. No other code depends on these literals, so nothing else needs updating.

There's little to pin down with a test. If anything, a layout check should confirm that after addTitleView, addBackIcon, addRightImage and the button method run, each child's LayoutParams reports the expected rule as enabled through getRules(). The title should be centered, the back icon aligned left and vertically centered, and the right image and button aligned right and vertically centered. That would guard against a later edit accidentally passing 0, which clears the rule.